The view callbacks are named misleadingly. On the rental-order screen, onSubmitSuccess fires when the user confirms the purchase-notice popup, not after any submit. On the exit-rent screen, registerClipListener fires after a successful submit call. Names should match when each callback actually fires.

Right now CreateYmzcOrderView.onSubmitSuccess is called by the presenter from the confirm button of the purchase-notice popup, after a double-click guard and a 100 ms sleep. The activity then creates the order from there. The interface comment already has to warn that it is not a network reply, which shows the name is wrong. ExitRentView.registerClipListener has the opposite problem. The presenter calls it from handleNomalEntity once submitExitRent succeeds, and the activity posts a refreshing YmzcOrderEvent, so it has nothing to do with a clip listener.

I'll rename the order callback to onNoticeConfirmed and give the exit-rent callback the now-free name onSubmitSuccess. Behaviour doesn't change. The interfaces, presenters, activities and the comments that mention the old names all move together, including the note that an interrupted sleep skips the callback. Any other implementers of these interfaces probably need a look too. Since this is a pure rename, compiling is the main check. A test could still confirm that confirming the notice creates the order and that a successful exit-rent submit posts the refresh event.